The layout helpers on the QR login screen are still called through opaque names. The box policy, column policy, row policy, spacer and plain box have names that say nothing about what they build. Other screens call the same helpers under different names again. Readers of this screen cannot tell a column policy from a row policy without tracing the call, and grepping across screens for every spacer or row policy is unreliable. I want the QR login screen to use the same readable helper and type names as the rest of the UI code, with its layout and behaviour left exactly as it is.

Today the QR login screen builds its composition by hand. For the root box and the preview box it takes a `bo2` from `BoxLayout.c(topAlignment, false)`. It draws the inset strip through `BoxLayout.a(...)`. For the outer column and the guide column it gets an `ni0` from `RowLayout.a(verticalArrangement, horizontalAlignment, composer, 0)`. It inserts gaps with `pj6.c(composer, ...)`, and it builds the button row policy as an `oo3` from `RowLayouts.a(Arrangements.a, verticalAlignment, composer, 48)`. The `RowLayout.a` call is the worst case: it produces a column policy through something called RowLayout. A reader has to follow it to learn that it feeds a vertical layout.

The other screens have the same problem, each in its own way. The history card uses a `ColumnPolicy` from `ThemeDefaults.rememberKeyedPair`, a `RowPolicy` from `RowPolicies.measurePolicy`, and `Spacer.add`. The blast chilling screen uses `ColumnPolicies.rememberColumnPolicy` and `RowPolicies.rememberRowPolicy`. The content lambda mixes `ni0`, `oo3` and `pj6.c`. So the same few helpers carry three or four names across the codebase. I am settling on one set of names and moving every caller to it, this screen included.

The names I am converging on are these. `BoxLayout.boxMeasurePolicy` returns a `BoxMeasurePolicy`, and `BoxLayout.Box` emits the plain box. `ThemeDefaults.rememberKeyedPair` returns a `KeyedPair` for columns, `RowPolicies.rowMeasurePolicy` returns a `RowMeasurePolicy`, and `Spacer.spacer` covers gaps. I pick `ThemeDefaults.rememberKeyedPair` for columns because other screens already call it with exactly this argument shape. Keeping `RowLayout.a` or inventing yet another column entry point would only add a fifth spelling. The name `KeyedPair` is unclear for what is really a column measure policy. Still, it is what the other callers use, and renaming that type is a separate step, so I match it here rather than fork.

This is a pure rename, so every call must keep its arguments exactly. The alignment and the `false` flag stay on the box policies, and the `composer, 0` flags stay on both column policies. The `48` stays on the row policy, and each spacer keeps its padding of 16, 8 or 12. No group keys, `startReplaceGroup` ids or `endGroup(true/false)` pairings may move. The guide column's closing comment still refers to `q(false)` while the code calls `composer.endGroup(false)`. That comment is stale, but the nesting it describes stays the same, so I leave it for a later tidy-up. Names like `ju5`, `Alignments.Y` and `nv` remain opaque too and are outside this pass.

Other files have to move in the same step, or the build breaks. I need to check that the old entry points `bo2`, `ni0`, `oo3`, `pj6.c`, `RowLayout.a`, `RowLayouts.a`, `BoxLayout.c` and `BoxLayout.a` are either removed or have no remaining callers. The same goes for the alternate spellings in the other screens. A project-wide search for each old identifier after the edit is the quickest way to confirm nothing still calls them.

For verification, compilation is the main guard, because a missed rename fails loudly. Beyond that, a test should check that the QR screen still lays out the same. The guide block shows only while `cameraActive` is false, with the 8 and 12 gaps in place. The preview box keeps its weight of 1 and fills the remaining height. The button row sits at the bottom with its 100 bottom padding. A screenshot or semantics-tree comparison of the QR screen before and after, with the camera both active and inactive, would catch any accidental argument swap.